The calendar detail test saves a new calendar with a chosen category colour. It checks that the saved record keeps the right `categoryColorId`, but it never checks the colour the calendar list actually draws. If the list's colour resource drifts from the colour the picker sheet showed, nothing catches it, and users see a different colour from the one they picked. The test should pin the list colour to the sheet colour.

Today the test creates "Team trips", picks `chosen`, and finds the saved item through `listed()`. It then asserts that `saved.categoryColorId` equals `chosen` and reopens the detail to check the title. That only proves the id round-trips. The list row renders from `saved.calendarColorRes`, which is a separate mapping from id to Android colour resource, so the two palettes could diverge and the test would still pass.

I add one assertion next to the id check. It compares `colorOfCategory(chosen).toArgb()`, which is the Compose design-system colour the sheet presumably uses, against `app().getColor(saved.calendarColorRes)`. Comparing resolved ARGB ints is better than comparing resource ids, because the property I care about is that the visible colour matches, whatever naming each side uses. This needs imports for `toArgb` and `colorOfCategory`. I should confirm that `colorOfCategory` takes the same id type as `categoryColorId` and is the function the sheet really draws with. I also need to check that `getColor` on the app context resolves under the same theme, so night-mode variants don't cause a spurious mismatch. No production code changes here; if the assertion fails, the mapping itself is what needs fixing.